Changing the app-lock password fails even when the user types the correct current one: the "old password is wrong" message appears every time. This is likely because the stored password is no longer kept as plain text. The check should accept the right current password again, as unlocking and removing the password should.

When the user saves a new password, the listener first checks that both fields are filled. It then compares the typed current password as plain text with `viewModel.getPassword()`. If the stored value is now a hash of the password, which is probably the case given how unlocking and removal are being reworked, plain text never matches it and the user always gets `old_pass_wrong`. The stored hash cannot be turned back into text, so I hash the typed value with `viewModel.hashPassword` and compare the two hashes. I put the hash on the left of `equals`, so a null stored password gives false rather than a crash. The empty checks run earlier, so an empty string never reaches `hashPassword`.

`PasswordActivity` and `PasswordRemoveClickListener` need the same hash-based comparison, or their checks will disagree. I still need to check that saving the new password stores it in the same hashed form. A test should set a password, then confirm that changing it with the correct old password gets past the `old_pass_wrong` check and that a wrong one shows that message.